The driver's licence test fills in the issue date by writing text straight into the date field. A real user picks the date from the calendar that opens from the field's end icon, so the test never exercises that path. The test should choose the issue date the way a user does and confirm that the field shows the chosen date before it submits the form.

Right now the test taps the driver's licence item and waits for seriesFieldValue to show. It types the series and then calls setText on licenceDateField with inDays(-400). Setting the text directly goes around the date picker. If the calendar wiring broke, or if the picker wrote the date in a different format than the text path expects, the test would still pass. Since the picker is how users actually enter this date, the test should go through it.

So I'll tap the end icon inside licenceDateFieldLayout, which is Material's text_input_end_icon. Then I'll wait up to 3 seconds for ShadowDialog.getLatestDialog() to be a showing DatePickerDialog. I'll compute the date 400 days back with Calendar and pass it to updateDate on the dialog's datePicker. Calendar months are zero-based, and so is updateDate, so passing get(Calendar.MONTH) through unchanged is correct. After that I tap the positive button and let the UI settle. The key assertion is that licenceDateField now reads exactly inDays(-400). That pins down both the date the picker sends back and its formatting. The rest of the flow, choosing category "B" and counting the rf_driving_license POSTs, stays as it is.